Two customer-credit tests in CustomerJobsTest call CustomerCreditActivity.processCashAmount(null) directly instead of going through the screen. That ties the tests to a handler method name. The tests should open the cash amount entry the way a user does, by pressing the visible control.

Both credit tests dial a phone number and confirm "no credits yet". They then follow into CustomerCreditActivity and call processCashAmount(null) to open the amount keypad, before clicking digit buttons and OK. Calling the handler directly skips the layout, so the tests break if that method is renamed or moved, yet pass even if the control is wired differently. They also do not check that the control actually exists. OrderingJobsTest already has a static press helper that takes a root view and a string resource. I can reuse it against the activity's decor view with R.string.layout_cash_amount and skip writing a new lookup.

The helper probably finds the view by its label text and clicks it. If so, this depends on the cash amount control showing that label. I should check that before relying on it. The rest of each test stays as it is: the keypad clicks, and processDoneRequest(null) in the second test. After the switch, the tests should still reach the same credit amounts.